The presenter method `sendVerifyRequest()` in the sender screen is misnamed. It builds and sends an encrypted request, and its name says "verify" when it reloads sender details. That confuses readers who also see the OTP `verifyOtp` flow. It should be renamed so the name says what it does, with no change in behaviour.

In the fragment, `sendVerifyRequest()` is called in three places. `onSubmitSender` calls it when the network is available, and `onBeneficiaryDeleted` and `onAccountVerified` call it after clearing the list adapter, to reload the sender and their beneficiaries. `SenderActions` declares it next to `verifyOtp`, so a reader can easily think it belongs to the verification step. I'm renaming it to `fetchSenderDetails()`, which matches how the callers use it. The body in `SenderPresenter` stays the same: it still builds the payload with `KeyDataEncryptor` and `AesCipher`.

The rename has to happen in the interface, the presenter's override and all three fragment call sites together, or the code won't compile. Other callers or mocks of `SenderActions` may exist elsewhere, and I still need to search for them. Since behaviour is unchanged, a test only needs to confirm that submitting, deleting a beneficiary and verifying an account each still trigger the same presenter call.